The printing code in DrawingPrinter no longer compiles against the current slide and drawing API. Printing a slide has to work again, with the same page origin and the same rendering as on screen, so that users can print whiteboard drawings.

DrawingPrinter.print works out its origin from the current slide's getViewBounds() when no origin is given. It then translates and scales the canvas and calls drawing.paintShapes with the clip bounds, the ignoreSelection flag and the origin. The slide API now exposes its bounding rectangle as getHitBox(), and PrintablePages uses that same call for its page offsets. So I switch the origin lookup to getHitBox(). That keeps the print origin in line with how pages are split. I call drawing.paint with the same four arguments in place of paintShapes. I'm assuming paint takes the same parameter list, which I still need to check.

I'm not changing the translate, scale or dispose sequence, or the way the origin's x and y come from the rectangle. A test should check that with a null origin, the printed content starts at the slide hit box's top-left corner. It should also check that the ignoreSelection flag still reaches the paint call.